The home screen's network request sets its retry count and backoff as bare numbers, even though the intent is simply "Volley's defaults". That hides the intent and can drift from the library. The request should follow Volley's default retry behaviour everywhere, not only for the timeout.

Right now the request's retry policy takes the timeout from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS but passes a literal 1 for max retries and 1.0f for the backoff multiplier. The comment above it calls only the timeout Volley's default, but the 1 and 1.0f it lists match Volley's own defaults, so the literals are really hand-copied defaults. Only the timeout is tied to the library. The other two stay frozen if the defaults ever change, and a reader has to check the numbers against Volley to see that nothing custom is meant.

I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT alongside the timeout constant. I won't drop the setRetryPolicy call, because the explicit policy documents the intent at the call site. These constants are probably 1 and 1.0f, so behaviour should not change, but I still need to confirm that against the Volley version in use. The comment still says 1 retry and a 1.0 backoff, which stays accurate only if those values match. A test could check that the request's retry policy reports the default timeout and allows exactly one retry.